On the picture's comments screen, after pulling up to load more comments, tapping the time-sort toggle reloads from the page already reached rather than the first page, so the list shows the wrong comments in the new order. Switching sort should always start over from page one.

The comment list keeps a page counter that advances each time the user pulls up to load more. The time-sort toggle switches the sort value between "1" and "0" and reloads, but it probably never resets that counter, so after a load-more the re-sorted request asks for a later page. The article detail screen has the same bug, and there the fix is simply setting page = 1 before discussList(). The picture comments screen needs the same reset in its sort handler, which still needs a look. Resetting the page is better than just clearing the adapter, because the request itself has to ask for page one.

To test it, I seed ten more comments as HE with server.callAs, pull down to refresh, then pull up to load more, and record the adapter count. Then I click btn_time, settle, and read the count again. The assertion is "13 12": the list is longer after the load-more and shorter once the sort reloads from page one. The pull helper that PublishTest and ArticleTest each had as a private method is probably now shared in AppTestBase as pull(View, boolean), so this test can use it.